In LocationHelper, some parameter names do not say what the values are. The constructor calls its LocationCallback "sender", and onGeocodeSearched uses the placeholders arg0 and arg1. The names and the javadoc should describe the values, so the class is easier to read and maintain. Behaviour must not change.

The constructor of LocationHelper takes a LocationCallback named "sender" and assigns it to this.callback. The javadoc @param tag says "sender" too. Nothing in the class treats this object as a sender. It is the callback that location results go to, so the name misleads anyone reading the constructor or its docs. Likewise, onGeocodeSearched, an OnGeocodeSearchListener method with an empty body, has the generic names arg0 and arg1 for a GeocodeResult and an int result code.

I'm renaming the constructor parameter to "callback" and keeping the doc tag in step, so the assignment becomes this.callback = callback. In onGeocodeSearched I'm naming the parameters result and rCode. The explicit "this." keeps the field and parameter apart, so the assignment still stores the passed-in object. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. No new test is needed. Compiling, and any existing tests still passing, confirms behaviour is unchanged.